The music list screen body still drives composition through an older in-project composer API. It calls shouldExecute with the int flag first, closes groups and nodes with endReplaceableGroup(false/true), reads compoundKeyHash and inserting as fields, and uses typed changedLong/changedBoolean checks. The other screens are moving to the androidx.compose.runtime Composer, so this screen should do the same and talk to the real Compose runtime. It has two near-identical branches, one for latest music and one for hot music. Both should keep their current loading, error, empty and list behaviour and keep the slot table balanced.

Today both branches of MusicListContent's invoke take a Composer and a changed-flags int. They decide whether to run the body with shouldExecute(changedFlags & 1, (changedFlags & 3) != 2). Then each branch shows one of four states: a loading indicator, an error message, an empty message, or the pull-to-refresh list inside a box node. Each state opens a replaceable group with a distinct key, so switching states does not reuse another state's slots. Groups close with endReplaceableGroup(false). The box node closes with endReplaceableGroup(true). The node setup reads composer.compoundKeyHash, composer.currentCompositionLocalMap() and composer.inserting directly.

That API shape does not match androidx.compose.runtime.Composer. The real composer exposes getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting() as accessors. Its shouldExecute takes the "parameters changed" boolean first and the force bit second. Groups close with endReplaceGroup() and nodes with endNode(), not a single end method switched by a boolean. It also offers overloaded changed(...) for primitives, not changedLong and changedBoolean. Sibling files are converting in the same way. PlaylistDetailScreen, MusicPlayerComponents and PlayerStateContent all import androidx.compose.runtime.Composer and swap the shouldExecute arguments. The music list screen has to follow, or it will stop compiling against the shared type.

I keep this a mechanical translation and do not restructure the body. Every remember step, group key and call order stays where it is, because remembered values are matched by call order within the group. Any reordering would shift slots. The boolean that used to pick between closing a group and closing a node maps directly: false becomes endReplaceGroup() and true becomes endNode(). The skip condition keeps its meaning. Only the argument order changes, so (changedFlags & 3) != 2 goes first and changedFlags & 1 second. Swapping these by mistake would not compile cleanly, since the types differ, which helps. For contentColor, a long, and compact, a boolean, the changed overloads pick the matching primitive versions, so the invalidation of the item lambda stays the same. musicListState is still left out of that comparison, as before.

The openings need a look after the conversion. The branches still open with startReplaceableGroup and the box with startDefaults. They will now be closed by endReplaceGroup and endNode. In the real runtime those pairs are normally startReplaceGroup with endReplaceGroup, and startReusableNode or startNode with endNode. Other files use startReusableNode before createNode or useNode, and PlayerStateContent moves to startReplaceGroup. I need to check that the openings here match their closers. A mismatch would leave the slot table out of balance even though the file compiles.

The two branches are duplicates that differ only in keys and string resources, R.string.loading_latest_music and R.string.loading_hot_music. I have to apply every substitution to both. The else path that calls skipToGroupEnd when shouldExecute returns false stays as it is. The import of androidx.compose.runtime.Composer is added at the top so the cast (Composer) t1 resolves to the runtime type.

For tests, a Compose UI test should drive each state through both branches. It should check loading with an empty list, error with an empty list, empty with no error, and a populated list. It should also switch between them at runtime, to catch any group or node imbalance. Refreshing while items exist should keep the list visible. Recomposing with unchanged flags should skip the body without crashing.